Two problems need fixing. In the story group parameters, the customized shape and corner radius run together in the "cs" value with no separator, so they can't be split apart. The "iscuctomized" flag also sits in its own "Story Item States" object instead of beside the item's other style values. Separately, a text view that has been bold or italic never goes back to normal when both flags are turned off.

In buildStoryGroupParams, "cs" packs iconCustomizedShape, iconCornerRadius, height and width, and every other field in it is comma-separated. There is no comma between the shape and the radius, though, so a reader that splits on commas gets three fields where it expects four. I'll add that comma and keep the take(160) cap. The "iscuctomized" flag currently gets a whole "Story Item States" object to itself. I'll move it into the preceding object, next to "s-t" and "bs", and drop that extra object. I should check whatever reads these params so it looks for the flag in its new place. A test should assert the exact "cs" string for known values, and that the flag appears under that object with no "Story Item States" key present.

In TextView.setTextStyle, the fallback branch calls setTypeface(typeface, Typeface.NORMAL) on the view's current typeface. As far as I know, a zero style passes the typeface through unchanged, so a bold typeface stays bold. Deriving a normal variant with Typeface.create(typeface, Typeface.NORMAL) fixes this. A test should switch from bold to neither and check that the resulting typeface style is normal.